When a tile selection event arrives, the handler that keeps the viewport on the selected cell probably fails: it expects a different event type and asks the tile layer for its size in an outdated way. It should clamp the viewport to the selected cell again.

Right now `onEvent` casts the incoming `Event` to `TileEvent` and reads `row` and `column` from it. It takes the grid size from the tile layer's `getColumnCount()` and `getRowCount()`. It passes those four values to `SpriteGeometry.getTileRect`, then hands the rect's edges to `owner.clampViewport`. The event this listener receives is probably now a `PairEvent`, which carries its two values as `first` and `second`. If so, the cast fails before any clamping happens. I'll cast to `PairEvent` and take `first` as the row and `second` as the column. I'll take the column count from the layer's `getWidth()` and the row count from `getHeight()`, since `SelectionHighlight` already reads the layer's size that way.

The risky part is ordering. If the sender puts the column in `first`, rows and columns swap silently, and only cells off the diagonal would show it. The wrong cell would also be clamped. So I still need to check where this event is posted. A test should post a row/column pair on a non-square grid and check that `clampViewport` receives exactly the bounds `getTileRect` gives for that cell.